Request tags in the order and address adapters are bare integer literals such as 32 and 34. The same value is typed again wherever a request is sent and wherever its reply is checked. Other adapters use the same numbers for the same kinds of request, for example 32 for deleting an order. Nothing connects those copies, so a typo or a reused number sends a reply to the wrong branch of successResponse, or to none, and nothing flags it. Each tag should be one named value shared by every adapter, so the intent is readable and a clash is easy to see.

Right now this adapter sends two requests through mRequestManager.post. The delete-order request to delOrder uses tag 32. The points request to getPoint, with the order number in the path, uses tag 34. successResponse compares the tag it receives against the same two literals before casting to BaseBean. A null reply is ignored in both branches. The only thing linking a request to its reply handler is that I typed the same number twice, and the comments have to explain what 32 and 34 mean.

The real problem spans files. OrderAllAdapter also sends delOrder with 32 and uses 31 for cancel. TeMaiAdapter and ClassificationActiveAdapter both use 15 for the same active-goods query. The address adapter uses 17 and 18. Nobody owns these numbers, so a new request could quietly reuse one. I'm moving all of them into a shared Constants.RequestTag holder and referring to them by name: deleteOrderTag and getJiFenTag here. I prefer one project-wide holder over private constants in each adapter, because per-class constants would still let two classes disagree about what 32 means. An enum would make the tags typesafe, but the post and successResponse signatures take an int, and changing that interface would touch every implementer. For now, static int constants are enough.

The numeric values must stay exactly what they are today, so that any handler still comparing against a literal elsewhere keeps matching during the migration. I still need to check the remaining request sites and replace their literals in the same pass. Because the tags are compared with ==, each constant has to be a unique int. Two names with the same value would bring the clash back while hiding it. I'll also reword the comments here so they name the tags instead of the numbers.

A test should pin the observable routing: a successful BaseBean reply arriving with deleteOrderTag takes the delete path, and one with getJiFenTag takes the points path. A null reply does nothing in either case. A simple check that all RequestTag values are distinct would stop future collisions.